The recommended-attention fragment on the home screen no longer builds. Its imports point at packages that do not exist in the project's current layout (data binding, logging, user preferences, event classes, refresh-layout and RxJava types), and its calls use unclear short names rather than the real SmartRefreshLayout and RxJava APIs. The fragment should build against the project's current libraries and helpers and keep working as before: pull-to-refresh with load-more off, loading recommended users, sending logged-out users to login, and following or unfollowing single users and whole groups. Neighbouring screens are being moved over the same way.

Right now this fragment refers to things the build cannot resolve. It imports DataBindingUtil from android.binding instead of android.databinding. LogUtil comes from a base.log package, user preferences come from a getUserPreferences2 function, and LoadEssayFailEvent lives under entity.event. The refresh layout and RxJava types appear as i_2, d_2 and b_2, and the method calls are just as unclear: a, aM, JQ, JP on the refresh layout, and a, e, f, d plus io.reactivex.h.a_2.Lk() and io.reactivex.android.b.a_2.Kr() on the observables. None of these names tells a reader what the call does, and none matches the APIs the rest of the project is moving to.

To map each call I go by its position and by the comments already in the code. In initView the first a(...) receives a RefreshAnimationHeader, so it is setRefreshHeader. The comment says passing false to aM turns off a feature and that refreshing comes only from the listener, so aM(false) is setEnableLoadMore(false). The next a(...) takes an anonymous d_2 whose a(i_2) calls loadRecommendUsers, so that is setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The comment on JQ says it starts a refresh that reaches loadRecommendUsers through that listener, so JQ is autoRefresh. JP, called after setNewData, is finishRefresh. MyKSongMoreActivity is being converted the same way, and that gives me a cross-check on each of these.

The Rx chains all have the same shape in changeAttention, the group follow branch and loadRecommendUsers: a(bindToLifecycle()), then e and f with the same scheduler, then d with the Android one, then a(observer) whose a(b_2) calls super and addDisposable. In order these are compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the overridden callback is onSubscribe(Disposable). I keep the fully qualified scheduler references where the file already uses them inline rather than adding more imports. That way the change stays limited to names and does not alter threading.

The project-level helpers need the same treatment. getUserPreferences2(activity) becomes the activity.userPreferences extension from the extenstions package, at every call site. Those sites are the two login checks and the two comparisons of the signed-in uid with a listed user's uid. BoolUtils.toInt becomes BoolUtils.getInt. RetrofitHolder.getApiRetrofit2() becomes getApiRetrofit(). getFollowCommunity now sits on ApiService.PostApi instead of CommunityApi. I should check that PostApi declares getFollowCommunity with the same page parameter, and that batchFollowUsers and userAction are still on SongListApi with unchanged signatures. LoadEssayFailEvent moves to entity.transfer, so the @Subscriber method needs a look to confirm it still matches the event type being posted.

Behaviour has to stay the same, so I watch the places where a wrong guess would change meaning. In the group branch, follow must still be computed from !data.isAttention, because a group shown as followed gets unfollowed. The uid list is still trimmed of its trailing character and wrapped in brackets. In buildItems the signed-in user still counts toward both isAttentionMix and unAttentionMix. Load-more must stay disabled. If setEnableLoadMore is the wrong mapping for aM, the list would start offering a footer it cannot serve.

For checks, a test or manual pass should confirm these points. The first load and each pull call loadRecommendUsers once and the header finishes after data arrives. A logged-out tap on either follow control opens LoginActivity. A single follow toggle and a group toggle send the inverted flag. The signed-in user's own row hides both the add icon and the followed icon. Subscriptions still end up in addDisposable, so leaving the fragment cancels any request still running.